Several view binding classes carry numbered names such as PrizeDropsDialogFragment2, SearchFragmentBinding2, SessionHeaderBinding2 and SessionHeaderBinding4. These names say nothing about which layout or variant they bind. That makes the fragments that use them hard to read and easy to wire to the wrong layout. Each binding should have a descriptive name that reflects its layout, and every user should follow.

The prize drops dialog fragment extends BaseBindingFragment typed on PrizeDropsDialogFragment2, and its injectLayout inflates through that class. The binding class documents itself as binding R.layout.prize_drops_dialog_fragment, so the conventional name is PrizeDropsDialogFragmentBinding. The numbered suffix also clashes with the fragment's own name, PrizeDropsDialogFragment. The same pattern shows up elsewhere. SearchFragmentBinding2 backs the redesign search fragment and becomes SearchFragmentRedesignBinding. SessionHeaderBinding2 and SessionHeaderBinding4 become SessionHeaderRsBinding and SessionHeaderDefaultBinding.

This is a pure rename. Fields, bind logic and inflate behaviour stay the same. I will rename the class, its private constructor and the return types of inflate and bind. Then I will update the import, the generic argument and the injectLayout return type in each user. Other files probably still reference the old names, including the session header users, so I need to search the project for every numbered binding name before finishing. No behaviour changes. A successful compile is the main check, and a smoke test that the dialog fragment inflates its binding with the prizeDropsDialog view present would confirm the wiring.